In the article comment list, pulling to refresh when the server now returns no comments keeps showing the old comments. When the network request fails, the refresh spinner or load-more footer keeps spinning forever. Refresh should show an empty list in that case, and a failure should reset the indicator.

The success path only touches `comments` when `paging.list` is non-null and non-empty. On refresh it clears the list and then adds the new items. So when a refresh returns null or an empty list, nothing is cleared, and stale comments stay on screen even though the total has already been posted through EventBus. Leaving things alone for an empty load-more page is correct, because there is simply nothing more to append. I'll add an else-if branch for `isRefresh` that clears `comments` and calls `notifyDataSetChanged`, and I'll update the comment to say so.

`onFailure` only shows the network_error toast, so the UI stays stuck in a loading state. I'll reset whichever indicator applies. On refresh that means setting `refreshLayout?.isRefreshing` to false, and otherwise calling `listView?.onLoadMoreComplete()`. I should check how the success path ends those states, probably in code further down. Tests should cover three things: an empty refresh leaves an empty adapter, an empty load-more keeps the existing items, and a failure in each mode stops the matching indicator.